Several places in the reference package picker field still cast the text field's value to String, even though the value already comes back as a String. These redundant casts clutter the code and trigger compiler or IDE warnings. Please remove them so the file reads cleanly. The picker's behavior, including browse preselection, the kept leading slash in path mode, and the package and file-name splitting, must stay exactly the same.

In four spots the code casts textField.getValue() to String: when the browse window opens and the current value is read for folder preselection, when deciding whether to keep a leading "/" in path mode, and in getPackagePath and getFileName before the value is split on "." or "/". The casts are probably left over from when the text field's value type was Object. If getValue() is now typed as String, which the redundant-cast warning suggests but I still need to confirm against the field's declaration, each cast does nothing and can simply go.

Dropping a cast changes nothing at runtime for a String value, and a null value stays null either way. That matters because the StringUtils calls, isNotBlank, startsWith and substringAfterLast, all accept null, so the comment's promise that a null value yields "" in getPackagePath still holds. No other files need to change. Existing tests of package and path splitting should keep passing unchanged. If any are added, they should pin down null input, input with no separator, and the kept leading slash in path mode.